The screen tests and the ad manager tests each carry their own private copy of the same little helper that lets the main looper's clock advance. The copies can drift apart. There should be one shared way for tests to let time pass.

Right now ScreensTest and AdManagerTest each declare a private static runFor(long millis). Both copies do the same thing: idle the main looper's shadow for that many milliseconds through Duration.ofMillis. Each file imports Looper and java.time.Duration only for this helper. Fixtures already holds the shared test plumbing, a reset of static state and a looper wait on a condition, so it is the natural home for the helper. Making each test extend a common base class would also work, but that is more machinery than one static method needs.

I'll make runFor a public static method on Fixtures and add the Duration import there. Fixtures probably already has Looper and shadowOf in scope because its wait-until helper drives the looper, but I need to check that. In both test files I delete the private method, add a static import of Fixtures.runFor, and drop the Looper and Duration imports that are now unused. AdManagerTest also imports ArrayList and List, so I'll delete only the Duration line there. shadowOf stays imported in both files because the tests probably still use it for dialogs. The existing calls keep their behaviour, so the current tests show the move is correct and no new test is needed.